The signature producer injector is exposed as public API even though it is internal wiring. Its factory also no longer compiles, because the named arguments it passes to SignatureGeneratorBackedSignatureProducer don't match that class's current parameter names. The injector should be internal to the module and build again.

SignatureProducerInjector.signatureProducer builds a SignatureGeneratorBackedSignatureProducer from a fresh single-thread executor, the SigX-based generator, a ring-buffer reader and a Catalog. It passes them by name as backgroundExecutor, sigXBasedSignatureGenerator and signatureChunkRingBuffer. Those names have probably drifted from the constructor's declared parameters, and in Kotlin a stale named argument is a compile error. I'll rename the arguments to executorService, signatureGenerator and ringBufferReader and keep catalog. I'm keeping named arguments rather than switching to positional ones, because named arguments stop a silent swap between parameters of compatible types. The wiring stays the same: a new single-thread executor on each call.

I'm also marking the object internal so it leaves the public surface, matching RetryMatcherInjector. Any caller outside the module would then break, so I still need to check for one. Tests should confirm the module compiles and that signatureProducer returns a SignatureGeneratorBackedSignatureProducer tied to the given catalog.